The news API's request signature (CryptoUtil.encrypt) computes its MD5 digest with its own hand-written code and forces every caller to handle a checked Exception. It should reuse the SDK's existing hashing helper so signatures are produced one way, and callers stop handling an exception.

Today encrypt hashes the UTF-8 bytes of the text with MessageDigest, formats each byte as two lower-case hex digits, and declares throws Exception because of the getInstance lookup. That duplicates what the SDK's HashUtils.hash already does. I'll make encrypt delegate to it with an empty salt and drop the throws clause. Keeping a private copy means two hash routines to keep consistent. I still need to confirm that hash with an empty salt gives the unsalted digest in the same form: MD5, UTF-8, lower-case hex. If it doesn't, every signature the news API sees changes.

Dropping the throws clause won't break callers that catch Exception, but their try blocks probably become pointless and are worth a look. A test should feed encrypt a few inputs, including an empty string and non-ASCII text. It should check that the output matches a plain MD5 lower-case hex digest of the UTF-8 bytes.